The read menu popup and several other screens still open the login page through the old `AppRouter` helper and import the article bean `NDB0100` from the `bean.NDB` package. Navigation has been consolidated into `ActivityNavigator`, and the bean now lives under `bean.article2`. The popup should compile against those and still send logged-out users to login when they tap a CAJ, PDF or EPUB download option. Logged-in users should still get the pay dialog for the chosen format.

Right now `ReadMenuPopup` checks `AccountPrefs.isLoggedIn()` in each of its three download handlers. When logged in, it calls `PayDialogLauncher.show10` with `Params2.ofNdb(fileInfo, ...)` for "caj", "pdf" or "epub". When not logged in, it calls `AppRouter.openLoginPage(view.getContext())`. The same pattern appears in `NodeView`, `ApiRepository` and `AcaNodeActivity`. Those files move to `ActivityNavigator.startLogin` and `ActivityNavigator` equivalents for the other routes. They also import `NDB0100` from `com.drarorel.client.bean.article2`. If this file keeps referring to `AppRouter` and the old bean package, it will probably stop compiling once those are retired, and its login routing stays out of step with the rest of the app.

The fix is a plain swap. I'll import `app.activity.ActivityNavigator` and call `startLogin` with the same context in all three branches. I'll also point the `NDB0100` import at the `article2` package. I won't keep a thin forwarding wrapper in `AppRouter`, because the other call sites are being converted directly, and a wrapper would leave two names for one route. The login checks and the format strings passed to `Params2.ofNdb` stay exactly as they are.

I still need to look for any remaining `AppRouter` or `bean.NDB.NDB0100` references in the unshown files. A test should cover two cases for each of the three formats. Logged out, tapping the option should launch the login screen. Logged in, it should show the pay dialog with the right format.